When a device's address changes but only the port is different, the change is ignored. The old connection stays on the stale port, so the device can't be reached until the IP also changes. A port-only change should be handled like an IP change.

Right now `onAddressChange` in `NetworkDriver` acts only when `CommonUtils2.equalsSafe(networkChannel.ip, address)` is false. Inside that branch it stores the new ip and port and then disconnects. A notification that keeps the IP but carries a new port never enters the branch. The stored port stays stale and the socket is never closed. `NetworkChannel.onAddressChange2` has the same flaw: it returns early whenever the IP matches. I'm widening both conditions together so the two layers agree. They should act when either the IP differs or `port != newPort`, and return early only when both are unchanged.

The comments describe the old IP-only behaviour, so they need updating too. The driver path still only closes sockets and does not reopen them. That stays the same, so whatever reconnects later should pick up the stored port. That is probably the case, but it still needs a look.

Tests should check three cases. Same IP with the same port does nothing. Same IP with a new port updates the port and disconnects. A null or changed IP still behaves as before.